The shared input validator still takes the old reply type, while the server callers now receive the common reply envelope. Those callers need a way to tell that a reply is missing or has no Status before they read that Status. The money-transfer checks also need clearly named mobile-number, account-number and IFSC validations. Without this, the callers don't build, and they can also throw on missing replies or reject good ones.

Right now `isValid` takes a `DataResult`. Its stated contract is true only when data is non-empty and error is null or empty. Callers such as `BankSettlementApi` now get `ApiResponse` bodies, and that envelope still exposes `getData` and `getError`. So I retype `isValid` to `ApiResponse` and keep its contract. The real problem is how `BankSettlementApi` uses it: it reports `Messages.unableToReceive` when `isValid` is true. That sends good replies to the error path. It also leaves a null body or a null Status free to reach `getStatus().equalsIgnoreCase`. Simply inverting `isValid` is wrong, because it demands non-empty data, and a FAILURE reply with an empty payload still has to be routed by its Status.

I add `isNull`, which is true when the reply is null or its Status is null. `isInvalid` is an alias of it. Callers then switch their guard to `isNull`. A reply with a Status but a null body still passes this guard, so callers reading `getMessage` probably need a look. For the money-transfer checks, I add `isValidMobileNumber`, `isValidAccountNumber` and `isValidIfsc`. These delegate to `isTenDigits`, `isAtLeast7Chars` and `isAtLeast9Chars`, so each rule lives in one place. Tests should cover three things: `isNull` with a null reply, with a null Status, and with a Status and empty body (false); `isInvalid` matching `isNull`; and each alias agreeing with its underlying check on the same input.